In group settings, the member strip lists every member of the group and only then the "Add" entry, plus "Remove" for admins and the owner. The strip does not scroll, so in a group with more members than fit across the screen, the Add and Remove entries end up off the row and cannot be reached. The strip should show only as many members as fit next to those entries, so Add and Remove always stay visible and tappable, whatever the group size or screen width.

Right now `getItemCount` returns `members.size()` plus one entry, or two when `isManagerOrMaster`. `onBindViewHolder` treats every position below `members.size()` as a member, the position equal to it as "Add", and the next one as "Remove". Nothing limits the member count. Because the strip holds fixed 64 dp cells (item_group_setting_member) and does not scroll, a large group pushes the action entries out of the row.

I will cap the members at what fits. The row holds the usable width divided by 64 dp, truncated to whole cells. Subtracting the one or two action entries leaves the member budget, so the count becomes the smaller of `members.size()` and that budget. I compute the column count in `onAttachedToRecyclerView` from the screen's `DisplayMetrics` width, less the RecyclerView's left and right padding. I could use the RecyclerView's own measured width, but that is probably not known yet when the adapter attaches, and the strip likely spans the screen width anyway. Both `getItemCount` and `onBindViewHolder` must use the same capped number, so I put it in one helper and compare positions against that instead of `members.size()`. That keeps "Add" directly after the last visible member and "Remove" after it.

There are edge cases. Until the adapter is attached, `columns` defaults to `Integer.MAX_VALUE`, so every member shows, and subtracting 1 or 2 from it cannot overflow. On a very narrow row the budget could go negative, so I clamp it at zero. The action entries then still show, even if they do not all fit. Small groups are unaffected because the minimum keeps the real member count.

The activity test should pin the width with a `w360dp` qualifier. With the owner and four members, only three members fit, so I expect five items, "Add" at position 3 and "Remove" at position 4. The old expectations of 6, 4 and 5 need updating. The same test can also check that a group with no avatar still shows a drawable, the placeholder, in the header, which relies on the image loader falling back to the placeholder when no error image is given.